Changing the sex on my own profile screen misbehaves after the first change. Each save seems to pile up extra handling, so an earlier update result can overwrite the newer choice, or one response is applied several times. The local user info and the screen should show exactly the sex from the most recent successful update, however many times it is changed.

Today the method that sends the sex update calls viewModel.updateUser and then registers a new observer on viewModel.updateResult every time it runs. Each of those observer lambdas captures its own sex value. So after several changes, one result fires every observer that is still registered. Each one writes its captured value into userInfo.sex, encodes it to mmkv under "userinfo" and calls updateUI. Whichever runs last wins, and that may be a stale value. Also, if updateResult is LiveData that still holds a previous value, a newly added observer probably receives it at once, before the new request has finished. That would commit the sex early.

I register a single observer on updateResult in the branch where userId equals userInfo.id, next to the avatar observer. The value to commit is held in a nullable pendingSex field. The update method sets pendingSex before calling updateUser. The observer returns early when pendingSex is null and clears it before applying. This also ignores a sticky replay when no update is pending. A test should change sex twice in a row and check that userInfo.sex, the encoded userinfo and the UI all show the second value, each written once per result.